The Audio class keeps the album id in a field called path, read through getPath(). That name suggests a file path, so it misleads anyone reading SongsAdapter or Songs_Fragment. The field and its getter should be named for what they actually hold.

Audio holds four strings. The file path is already in data, and the fourth field, path, holds the album id. Songs_Fragment builds each Audio from song.path, song.title, song.album and song.albumId, and it needs a comment to explain that "Audio's path is the album id". SongsAdapter calls Long.parseLong on getPath() to build the album-art Uri, so the value must be a decimal number. The name hides that. Someone could reasonably try to pass a real path there and hit a NumberFormatException. I'll rename the field, constructor parameter and getter to albumId / getAlbumId and update the class comment.

I'm not changing the type to long. That would move the parsing elsewhere and widen the change. The rename leaves behavior exactly as it is.

Callers have to follow the rename: the log line and the parseLong call in SongsAdapter, plus its comment. The Songs_Fragment comment can drop its explanation, since the name now says it. Other getPath() users probably need a check too. A test should confirm that getAlbumId returns the constructor's fourth argument.